The playback toolbar keeps asking for new layout passes. Its top margin is recomputed during layout and reapplied even when nothing changed, whenever the half-height value has a fractional part. This wastes frames and can loop indefinitely. The margin should be applied only when it actually differs.

In adjustTopMargin, the margin is computed as a float: half of the sum of the progress bar height and 1dp. It is then compared against lp.topMargin, which is an int, and only the truncated value is stored through setMargins. When the float has a fractional part, say from odd heights or non-integer density, the stored int never equals the float. So the guard meant to skip reassignment always fails. setLayoutParams runs again, requests layout, onLayout calls back in, and the cycle repeats.

I'll convert to int once, when computing margin, and use that same int for both the comparison and setMargins. That keeps the truncation the current code already applies. I'm not rounding, because rounding would shift the visual position by a pixel in some cases. A test should check that a second call with unchanged heights does not call setLayoutParams, including when the float result is fractional.